In the tiered electricity and gas calculators, leaving a tier threshold empty gives the wrong bill. The labels show 300 and 500 as the limits, but a blank or zero threshold is read as 0, so the first tier takes nothing and all usage is charged at later rates. A blank threshold should use the 300 and 500 the labels show.

Today `Cal2Activity` reads `et201` and `et202` with `toDoubleOrNull() ?: DEFAULT_VALUE`. `CalculateClickListener` for `Cal3Activity` sets `firstValue` and `thirdValue` straight from `parseInput` on `et01` and `et02`. A blank box becomes 0. The comment beside `minOf(now, firstStepValue)` even notes that tier 1 then takes nothing. Users who trust the labels and skip the fields are overcharged. I fall back to 300.0 and 500.0 whenever the parsed value is not positive. I use `takeIf { it > 0.0 }`, or `> DEFAULT_VALUE` in `Cal2Activity`, instead of only catching null, so a typed 0 or a negative value also gets the default. The stale comment goes, and the rate fields keep their current defaults.

The tests should pin the split across all three tiers with a known total. For gas, I clear `et01`, set rates 1, 2 and 3, and read 700 against 100. That gives 300×1 + 200×2 + 100×3, so "1000.00". This assumes `et02` is still blank at that point, which I should confirm. For electricity, after `btnClear`, I set rates 0.5, 0.6 and 0.8 and read 1600 against 1000, expecting "350.00". I also check that `tvFirstLimit` reads "300" while the threshold is blank.